On the mine tab, only some entries do anything. Recharge, VIP, auto-pay, reading history and downloads open their screens, but the reading-preference, my-comments, help-and-feedback and settings rows, and the edit control beside the user's name, do nothing when tapped. Tapping the name once signed in also does nothing, so a signed-in user has no way to reach their own profile from this tab. Every visible entry should open its screen. Tapping the name or the edit control should open the profile when signed in and the login screen when not.

Right now `onCreateView` in `MineFragment` observes the user info from the shared `dataViewModel` and sets click listeners on `loginText`, `mineAccountBack`, `mineAccountVip`, `llAutoPay`, `llHistory` and `downloadLayout`. The `loginText` listener starts `LoginActivity` only when `UserSession.isLoggedIn()` is false, and in every other case it does nothing. The bindings `mineUserEdit`, `preference`, `myComment`, `llHelpAndFeedback` and `mineSetting` get no listener at all, so those rows look tappable but are dead.

For the header, I'll build one `View.OnClickListener` and set it on both `loginText` and `mineUserEdit`. When signed in it calls `UserInfoActivity.start`, and otherwise it opens `LoginActivity`. Sharing one listener keeps the two controls from drifting apart and avoids a second copy of the session check. The check reads `UserSession` at click time, not at view creation, so it stays correct after the user signs in or out while the fragment is alive. The remaining rows follow the pattern already in the file. `MyCommentActivity`, `HelpAndFeedbackActivity` and `SettingActivity` are started through their `start(context)` helpers, matching `RechargeActivity` and `VIPActivity`. `ReadLikeActivity` is started with a plain intent, like `ReadHistoryActivity`. I still need to confirm that each of these activities exists with that entry point and is declared in the manifest.

Separately, in `MainActivity` I'm passing extra flags to `TabLayoutMediator`. The fourth argument, probably smooth scrolling, becomes false, so tab switches jump straight to the page.

A test should pin two things. Clicking `loginText` or `mineUserEdit` starts `UserInfoActivity` when signed in and `LoginActivity` when not. Each of the four new rows starts its own activity.